The sort screen's view model has fallen out of step with the shared code it depends on. The sort list response, the intent model's "from" value, the base view model's way of publishing state and reporting errors, and the log service have all moved on, so the screen no longer builds against them. It needs to build again, with the sort list loading, selection and error reporting working exactly as before.

Today `SortViewModel` unwraps `intentModel.from` through `.value` before adding the "from" query pair. It reads `response.filters` and each item's `selected` flag, and it publishes `SortViewModelState.Loaded` with `setValue`. On failure it goes through `events.errorEvent().report`, and on initialize it calls `logService.logOnCreate`. The surrounding modules are being renamed in step, so I expect those names to have changed upstream. I'll read the response list as `sortList` and the flag as `isSelected`, and pass `sortFrom` as it is, since it now appears to already be the plain value. I'll publish through `postState`, report through `errorReporter()`, and register logging with `observeLogs`. I'm not adding shims or aliases in the shared classes. The other call sites are moving to the new names too, so shims would only keep two vocabularies alive. I still need to check whether `postState` delivers on the same thread as `setValue` did.

The behaviour has to stay the same. A null sort list still gives an empty Loaded state rather than a failure. A null label or query becomes an empty string, and a null selected flag becomes false. The same `items` instance is reused on every load. A failure reports the throwable paired with false and publishes no list. A test should pin these down, and also check that the "from" pair is added only when `sortFrom` is non-null.